Players can't get back to a game they left partway through. Wanted is a way from the main menu to see, load, delete and transfer their saved games. There should also be an offer, when a won level leads on to the next one, to carry its towers and coins forward.

Today contentBody switches on viewModel.currentScreen and renders the main menu, profile, gameplay and the like, and falls through to Unit for anything it does not know. Above the screen area it overlays the achievement dialog when newAchievement is set. A new Screen.LoadGame entry and a main-menu button that navigates to it would therefore land on an empty screen. The level handoff state in the view model has no visible prompt either.

I'm adding a LoadGame branch that renders LoadGameScreen, with back returning to Screen.MainMenu. Next to the achievement dialog I'm adding an overlay that shows LevelHandoffDialog whenever handoffOffer is non-null. That follows the existing pattern of state-driven overlays instead of routing the offer through navigation. The dialog's behaviour belongs in the view model, and the tests there should cover it: a won level sets pendingLevelHandoff, starting the next level raises handoffOffer, and continuing carries defenders and coins across and clears the pending handoff.